The wallet screen's balance request has to be reliably cancellable when the view model goes away. At the moment the handle kept for the in-flight fetch is not in the form the rest of the code expects for disposal. That risks a leaked request, or a wallet state update after the screen is cleared.

Right now WalletViewModel posts a loading Resource to walletState, then starts walletInteractor.fetchWallet() on cyf.b(), observes on cqf.a(), and subscribes with an anonymous cqr<CurrentBalance>. It stores whatever subscribe returns directly in walletDisposable. Related code elsewhere is changing, so that raw return value probably no longer matches the handle type walletDisposable and its disposal path expect. I'm confirming that against the surrounding files.

I'd rather not reshape the subscriber or move the fetch into a different structure. The smallest fix is to pass the whole subscribe chain through cqi.of, which presumably adapts the result into the expected disposable. The ordering stays the same: loading is posted before the request starts, and the success and error callbacks are untouched. I still need to check that cqi.of keeps cancellation working, that is, disposing the wrapper really stops the upstream. A test should dispose walletDisposable while the fetch is still pending and assert that walletState gets neither a success nor an error afterwards. It should also check that loading is still seen first.